The Slovak ID combined result class imports its result mixin interfaces from an internal package. Sibling recognizer and result classes are being moved off their own scattered internal packages. This class should import the same interfaces from the shared com.microblink.recognizers.mixin package so the codebase stays consistent and compiles against one location.

The Slovak combined result, which extends BaseRecognitionResult, pulls eight types from the sdk.core.recognition.document.fields tree and its combined and result subpackages: DocumentResultApi, CombinedResultApi, BackSideResultApi, FrontSideResultApi, FullDocumentImageResult, LicenseResultHolder, NameResultHolder and TextResultHolder. Other result classes import these same kinds of interfaces from trees of their own, such as scanning.api, internal.core and sdk.recognition.spec. They are all moving to com.microblink.recognizers.mixin. If this file keeps its old imports, it will probably stop compiling once the old locations go, or it will point at types that duplicate the shared ones.

I only change the import lines. The type names stay the same, so I expect no change to the class body. I keep each import explicit instead of using a wildcard, to match how the sibling files do it. What I still need to check is that all eight types really exist in the mixin package under these exact names. A build of the module will confirm that the class resolves and compiles. Any existing result or parceling tests for this recognizer should still pass unchanged.